Several methods in MiaoHealthImpl use vague or misleading local names that make the code harder to read and review. Examples are localWifiManager, localList and localScanResult in the Wi‑Fi scan listing, a generic obj for each heart reading's JSON in the three heart-upload paths, and obj for the reply payload in onSuccess. Readers have to trace types to see what each holds. The wanted result is descriptive names that say what each variable contains, with behaviour left exactly as it is: the same keys, the same batching of heart data, and the same response parsing.

Right now getWifiList gets the WifiManager into a variable called localWifiManager. It checks isWifiEnabled, and also that getWifiState() equals 3, the enabled state. It then walks localList, the result of getScanResults, and builds a map per localScanResult with "apSSid" and "apBSSid". The "local" prefix tells a reader nothing. It is noise, and localList hides the fact that these are scan results. I'll use wifiManager, scanResults and scanResult instead.

The heart-rate path shows up three times: in the upload around line 608, in the one around 1065, and in the branch around 1269. Each builds a JSONObject named obj holding "value", "breath_times" and "time" from the HeartBeanImpl. Each then puts it into heartDataArray and posts an UploadHeart to mainHandler. Calling it obj is confusing because the same class also uses obj in onSuccess for something unrelated, the HTTP reply. Naming it heartData makes it clear that this is one reading queued for the batch, which matches the nearby comment about heartDataArray. I'll rename it the same way in all three copies so they stay easy to compare by eye.

In onSuccess, the parameter obj is cast to JSONObject and its "response" string is read. Calling it result says what it is. The comment above that line mentions obj by name, so it has to change too, or it will describe a parameter that no longer exists. Renaming a parameter of an overridden interface method is fine in Java. The interface signature in OnHttpResponseListener doesn't have to match parameter names, so nothing outside this method needs to change. Callers pass the argument by position.

I'm keeping this to renames on purpose. The three copies of the heart block are an obvious place to pull out a helper, and the magic 3 could become WifiManager.WIFI_STATE_ENABLED. Both would change structure or meaning that reviewers then have to check, though. Also, wifiList.clear() on a list that was just created and the unused apStr StringBuilder are worth looking at separately. Leaving them alone keeps this change purely cosmetic. In the same spirit, the JSON keys, the order of the puts, the try/catch around JSONException, and the posting of UploadHeart with netPostParameter and params all stay exactly as they are.

The edge case to watch is name collisions. Each new name has to be unused in its scope. heartData must not clash with heartDataArray or any other local in those long methods, and result must not clash with resultObj or anything else in onSuccess. resultObj stays as it is, and since result is a different identifier it's fine, but I'll check that no other local or lambda in onSuccess already declares result. I'll also check each scope for an existing scanResults or wifiManager local or field that the new local could shadow in a confusing way. Since obj appears more than once, I need to change every use inside each block and nothing outside it.

Tests won't change, because behaviour doesn't. Any existing tests should still pin down a few things. getWifiList should return one map per scan result with the apSSid and apBSSid keys, and an empty list when Wi‑Fi is off or not yet enabled. Each heart upload path should add an object with value, breath_times and time to heartDataArray. onSuccess should still read "response" and route non-200 status to the error path. A clean compile plus those checks is enough.